When a plain-text mail carries an HTML file as an attachment, the message view shows the attachment's contents as if they were the mail body, and the sender's actual text is lost. The view should show the mail's own text and still list the attached page as an attachment, so users read what was written to them.

Right now MessageViewLoader picks the body by calling MimeUtility.findFirstPartByMimeType on the root, first for text/html and then, only if none is found, for text/plain. That search does not care whether a part is an attachment. So in a multipart/mixed mail with a text/plain body and a text/html part marked Content-Disposition: attachment, the HTML attachment wins. Its markup becomes the body and "see the page" never appears. My fix is a small private search, findBodyPart. It recurses through Multipart bodies in order and skips any leaf where isAttachment() is true. This keeps the html-first, text-second preference the same but only looks at inline parts. I would rather write my own walk here than change the shared MimeUtility helper, because other callers may depend on its current behaviour.

The attachment listing through collect is a separate step and stays the same, so the page should still be listed. The test stores this exact mail and checks two things: the container text contains "see the page", and the first attachment's name is page.html.